The moment list adapter and the screens around it tell image moments from video moments by the bare numbers 1 and 2. Layout setup, view-holder creation and binding each repeat these numbers. If one spot drifts out of step with the others, a holder gets cast to the wrong type. The attachment-type codes should be defined once and referred to by name everywhere. Behavior must not change.

Today MomentAdapter registers layout 1 for images and layout 2 for video. onCreateDefViewHolder builds a MomentVideoHolder when viewType is 2 and an image holder for anything else. convert casts using the same "== 2" test. The comment on the constructor already warns that these keys must match across all three places, which shows how fragile the literal values are. The same 1/2 codes also appear in MomentDetailActivity, MomentFragment, PublishService and PublishActivity when attachment types are read or set. I'll name them on the value objects: MomentVO.TYPE_IMAGE and TYPE_VIDEO for the display side, and MomentRO.TYPE_IMAGE and TYPE_VIDEO for the publish request. Putting them on the models, not inside the adapter, lets every caller share one definition.

The values must stay 1 and 2, because they probably match what the server sends and stores. Only the literals change. The fallback stays as it is: any type other than video still gets the image holder, so convert's else branch keeps matching. The stale "Type 2" comments could mention the names. In the same pass I'll name MsgWorkAdapter's 0/1 item types and the select max of 9. A test should check that an image moment and a video moment each bind to the right holder class.